The hinter binding base class and its sibling binding bases still extend the opaque c7.r_2 class and take a c7.e_2 component. Those names hide that they are the standard data-binding base and component. These bindings should extend the real androidx data-binding classes so the code reads clearly and works with the library's own APIs.

AbstractHinterBinding currently extends c7.r_2 and its constructor takes a c7.e_2 bindingComponent. It calls super(5, root, bindingComponent), with the integer first and the component last. The other binding bases follow the same pattern with different counts (2 and 1). In RetryDialogBinding the helpers used in executeBindings-style code line up with StateFlow registration and safeUnbox. So r_2 and e_2 probably correspond to ViewDataBinding and DataBindingComponent. I want these bases to extend androidx.databinding.ViewDataBinding directly and accept DataBindingComponent.

The main trap is argument order. ViewDataBinding's constructor is (DataBindingComponent, View, int), so the call becomes super(bindingComponent, root, 5). The local-field count of 5 must stay exactly the same, because observable registrations index into it. Every concrete subclass constructor that passes c7.e_2 needs to move to DataBindingComponent, as RetryDialogBinding does. Overrides also need renaming so they still override: o becomes onFieldChange with its parameters reordered, f becomes executeBindings, and j becomes hasPendingBindings. A compile of the whole module should pin this down. A binding test for the hinter layout should check that pending bindings execute and that field changes still trigger rebinds.